In MyApp, the list that tracks open activities is called `oList`. The name gives no hint of what it holds, so readers of the add, remove and finish-all helpers have to trace the code to work it out. It should have a descriptive name. Behavior must stay exactly the same.

The field `oList` is a private `List<Activity>` that is created in `onCreate` right after `myApp` is assigned. Three methods use it. `addActivity_` adds an activity only if it is not already in the list. `removeActivity_` removes and finishes an activity only if the list contains it. `removeALLActivity_` finishes every tracked activity but never clears the list. The name is the only problem, because "o" says nothing about the contents. I'm renaming it to `activityList`, which matches its element type and how it is used.

Because the field is private, the rename should stay inside this class. I still want to check that nothing reaches it by reflection or by string. I also need to update the comment in `removeALLActivity_` that names the field, so it does not go stale. I'm deliberately not changing the fact that `removeALLActivity_` leaves finished activities in the list. That would change behavior and is outside a pure rename. The method names with trailing underscores may be called from elsewhere, so they stay as they are. No new test is needed, since a successful compile plus the existing behavior covers this.